The edit-test suite keeps its own private copies of dialog helpers: one that types into text fields, one that clicks buttons on a later event, and one that lets the "Información" dialog from Save pass. It also opens the project by repeating the steps the real open thread takes. The shared test support already covers these cases. The copies drift from it and make the tests harder to read and trust. The suite should rely on the shared helpers for opening the project and answering dialogs, and every existing test should still check the same behaviour.

In `EdicionTest` the setup copies `edicion.stx` into a temporary folder and then reproduces by hand what `OpenProjectThread` does. Inside `enHilo` it calls `marco.restaurar`, sets `directorio` and `nombre_Fichero`, and calls `onOpen_createTree` and `onOpen_enableActions`. That copy can fall behind the real opening code. `PruebaMarco` offers `abrir(marco, fichero)`, so I call that and the setup follows whatever opening really involves. Afterwards I clear `PruebaMarco.vistos`. Opening may well record dialogs along the way. Several tests compare `vistos.toString()` with an exact list such as "[Terminales, Nuevo, Error, Terminales]", so they have to start from an empty list or that equality breaks.

The local `teclear` sets each `JTextComponent` and sends a synthetic `KEY_RELEASED` so that key listeners run, then clicks the button. `PruebaMarco.escribir` is not imported statically yet, but one test already calls it for the OK button of the parameters dialog. I point every caller at `escribir` with the same button name and texts. Then `teclear` and its imports (`KeyEvent`, `JTextComponent`) can go. I still have to check that `escribir` triggers the key listeners the dialogs depend on, for example the one that enables Aceptar. It also has to fill several fields in order, as in Editar with "B", "int x", "int".

`pulsarDespues` wrapped `doClick` in `SwingUtilities.invokeLater`. Its comment says the aim was to free the `PruebaMarco` watcher when the click opens another modal dialog, as the Renombrar and Borrar flows do. I switch `elegir`, `desplegar` and the grid-dialog lambdas to a plain `PruebaMarco.boton(w, boton).doClick()`. That only works if the shared watcher answers a nested modal dialog while the first click is still running. `escribir` already clicks that way and gets used in chains like `escribir("Aceptar", "S"), pulsar("Aceptar"), pulsar("Cancelar")`, which suggests it does. I prefer one clicking style across the suite over a local workaround. `SwingUtilities` is no longer needed in this file.

`trasInformacion` let the "Información" dialog that Guardar shows wait via `aguardarCierre` and registered itself again. I drop it, so the save-on-exit test responds with `pulsar("Si"), pulsar("No")` directly. This assumes `PruebaMarco` now handles that transient dialog itself, probably by waiting it out without using up a queued response. I still need to confirm that in its watcher. If it doesn't, "No" would reach the information dialog and the final question would hang.

The rest of the file stays as it is: the assertions, and the loop that waits up to 50 times 100 ms for the file to contain "TERMINALES\nb\n". The imports change only as far as these helpers need. `Consumer`, `List`, `JList`, `JComboBox` and the others still have users.

The tests themselves are the check. The rename, copy, edit-rule, zoom, grid and exit tests should pass unchanged in what they assert, including the exact `vistos` sequences for rejected renames and copies. Those sequences are where a stale entry from opening or a lost nested dialog would show. The exit test pins that saving still writes "b" to the project file before the final question gets its "No".